The two video backends behind VastPlayer, the MediaPlayer one and the ExoPlayer one, do not agree on the calls they expose. The ExoPlayer adapter uses setVideoUri, prepare, play, stop, setVideoSurface and setEventListener. The MediaPlayer side uses setDataSource and getPosition. Because of this, the player cannot drive either one through a single contract. The ExoPlayer adapter needs to expose the same method names as the shared player controller. Then either backend can be swapped in without VastPlayer caring which one is present.

The ExoPlayer adapter wraps ReflectivePlayer and claims to implement MediaPlayerController, but its overrides carry names the controller contract does not use. It has setVideoSurface, setVideoUri, prepare, play, stop and setEventListener. The controller is being settled on names that follow Android's MediaPlayer: setSurface, setUri, prepareAsync, start, reset, getCurrentPosition and setPlaybackListener. The MediaPlayer implementation is moving to those same names, so the adapter has to follow or it stops compiling against the interface.

I am renaming rather than adding bridging methods. Bridging would leave two vocabularies and hide mismatches behind @Override. The bodies stay as they are. setUri still only stores the deferred source from mediaSourceResolver, and prepareAsync still calls player.prepare with it. reset stays a no-op. setPlaybackListener still adds a new PlayerEventListener on each call without removing earlier ones, so repeated calls stack listeners. I leave that alone here. The guard in prepareAsync throws IllegalStateException when mediaSource is null, and its message has to name setUri now. The class Javadoc also has to say setUri before prepareAsync, so neither points users to a method that no longer exists.

Callers of the old names, mainly VastPlayer and whatever builds the adapter, probably need updating and still need a look. The semantics differ slightly across backends. MediaPlayer's prepareAsync reports readiness through the listener set beforehand, while here the listener is added independently. A test should check these things: prepareAsync before setUri throws IllegalStateException with the setUri wording; start sets play-when-ready to true; and setUri followed by prepareAsync hands the resolved source to the player.